The service list adapter has two readability issues. The selection threshold check uses a bare literal 3 rather than the named selection limit, so the two can drift apart. A local variable in the white-label section title code is misspelled "catogy". Tidy both without changing behaviour.

In the white-label branch, the section title code reads the service category into a local named catogy. It titles "Truck" in any letter case as "Products" and every other category as "Cards Accepted". The name is just a typo, so I rename it to category and leave the equalsIgnoreCase check and the titles as they are. In the click path, after addOrRemoveService, the code calls selectThresholdReached whenever _selectedServices.size() is at least 3, and only if a listener was given. That includes toggles that remove a service.

I replace the literal with MAX_SELECTED_COUNT, which I expect the class already defines. I still need to confirm that it is there and that its value is 3; if not, this stops being a pure refactor. I keep the >= comparison and the null check on the listener, and the comment above stays accurate. A test should pin that the callback fires when the count is at or above the limit, including after a removal, and never fires without a listener. It should also check the white-label titles for "truck" in mixed case.